The Javadoc comments in MarketingActivityTest start with a "J20" label. The class comment and the comments on listsTheCustomersOfTheActivity and callIconDialsTheCustomer all carry it, and a reader gains nothing from it. The comments should describe only the behaviour under test, so the tests read cleanly and don't depend on outside labels.

In MarketingActivityTest, the class comment and two test comments (listsTheCustomersOfTheActivity and callIconDialsTheCustomer) start with "J20". It is unclear what "J20" refers to. It reads like an internal tracking tag, and without that context it tells a reader nothing. It also breaks the normal sentence form: "J20 the customers of a marketing activity" is not even grammatical. I plan to drop the prefix and capitalise the first word, keeping the rest of each description word for word.

Other test files in the project probably use the same prefix. I still need to check them so the cleanup is consistent, but that is separate from this file. This is a comment-only change, so no test logic, assertions, Robolectric config or qualifiers change. The only check needed is that the file still compiles and the existing tests still run.